Two integration test classes each carry their own private copy of the helper that works out what a browser would post from a form on a page. The copies have drifted apart. The loss-advance test's copy only picks up text and hidden inputs, so its posts leave out selected options, ticked boxes and text areas that a real browser would send. The policy test's copy handles all of those. There should be one shared helper that every integration test can use, so the loss-advance tests post what a browser actually would and the logic lives in one place.

The loss-advance test has a private `form(page, formId, nameValues...)`. It cuts the page from the element with the given id up to the next `</form>`. It collects every `<input type="text|hidden">` by name, using an empty string when there is no value attribute and decoding only `&amp;`. It puts the typed pairs first and skips any scraped name that already appears as a typed name, which it checks with `typed.indexOf(name) % 2 != 0`. It never looks at selects, checkboxes, radios or textareas. The policy test has a richer private `form` with the same shape. That one also sends ticked checkboxes and radios, the selected option of each select (or the first option if none is selected), and textarea contents. It drops disabled inputs and decodes `&quot;`, `&lt;` and `&amp;`.

The loss-advance helper falls short because the advance form has a status select (`currentStatus`, with options like `APPR`). When a test does not type that field, its value is simply missing from the post, which is not what a browser sends. The posts only work today because each test types in the fields the servlet needs. Keeping two versions invites more drift, and the next test class would probably copy one of them again.

`Browser` is already the shared driver every IT uses: one cookie jar and pages as text. A form-scraping helper belongs there. I'll lift the policy test's version into `Browser` as a `public static String[] form(String page, String formId, String... typed)`. It's static because it only reads page text and needs no session. I'm taking the richer version, not the loss-advance one, because it is a superset of what a browser posts. Both private copies go away, along with the imports they needed (`ArrayList` and `List` in the loss-advance test, which still uses `Matcher` and `Pattern` elsewhere, and in the policy test everything except `Arrays`, which it still uses elsewhere). `Browser` picks up those imports plus `Arrays`. Call sites become `Browser.form(...)`. That covers `newAdvance` and the Change, approve and abandon posts in the loss-advance test, and the `changeForm` and `policyForm` round trips in the policy test.

This changes behaviour for the loss-advance tests, so I need to check it. The shared regex requires a `value="..."` attribute on inputs. An advance-form text input rendered with no value attribute at all, which the old helper sent as empty, would now be omitted unless the test types it. I need to look at how the JSP renders empty fields. In the other direction, the loss-advance posts will now include selects, ticked boxes and textareas that were missing before. Posting `advanceForm` with only `NavButton=Change` now sends the view's current status too. That should be harmless, but the servlet's Change handling is worth a look. The typed-first ordering and the skip-if-typed rule stay the same, so typed values still win.

Other edge cases carry over unchanged. If the form id is missing from the page, `indexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. If typed names are given with an odd count, the pairing check misreads them. Both behave as before, and I'll leave them as they are.

For tests, the existing ones already pin this down. The approve path must still show `Approved` and a total of `17,500.00` with a primary invoice. The abandon path must show `Abandoned` and then allow a new advance for `L0003`. The policy round trips must save and leave the stored rows equal to before. If any of these fail after the switch, the cause is probably a field the richer helper now sends or no longer sends, and that is the thing to trace.